In the radio player screen, the blinking time display and the one-second progress updater keep running after the activity stops. Returning to the screen can stack extra progress ticks, so the time and seek bar update too often. Both should stop on stop and resume cleanly on start.

Today the progress loop is started by posting progressUpdater on timeCurrentView with a one-second delay whenever the service reports playing. It reposts itself only while playing. Nothing removes a pending post before a new one, so if the service connection or onStart triggers the update again while a tick is queued, a second chain starts and the ticks double up. In the stop path, the code unregisters the playlist receiver and drops the cached views. It does not cancel the blinker or any queued progressUpdater, so those callbacks outlive the visible screen and may touch views that are about to be looked up again.

The fix has two parts. Before posting, I call removeCallbacks(progressUpdater) on timeCurrentView so at most one tick is pending. In the stop path, before the view references are nulled, I call stopBlinking() and remove progressUpdater from both timeCurrentView and progressBar. Both views need it because the runnable may have been posted on either one. Null checks are needed since the views may never have been found.

The sibling radio activities carry the same pattern, so they get the same treatment. Where a sibling has no stopBlinking helper, it stops its blinker directly and makes the time view visible again.

A test should check two things. After stop, no progress callbacks fire. After a stop-start cycle while playing, updates come roughly once per second, not more often.